The feedback submission callback still refers to the feedback screen's tracker and cached-view lookup by names that screen no longer uses, so it does not build against it. It should use the screen's Mixpanel tracker and its view lookup under their current names. Behaviour must not change: after a reply the feedback event is tracked when allowed, and the status animation is hidden on success and on failure.

On success, FeedbackCallback builds a JSON object with the feedback text, rating and "prod" environment. It reads the tracker from this.activity.analyticsTracker and tracks only when that tracker is non-null and l() is false. It then looks up the status LottieAnimationView through this.activity._$_findCachedViewById(ResourceIds.status) and sets it to GONE. The failure method b does the same lookup and hides the view. The screens around it are being brought to one naming scheme: Mixpanel fields called mixpanel or mMixpanel, and cached-view helpers with plain names. So FeedbackActivity probably now exposes mixpanel and findCachedViewById, and this callback has to follow those names. I still need to check that FeedbackActivity declares both as accessible members, because a private Kotlin field would not be reachable from this Java class.

I only change the member references. I keep the null check, the l() guard, the JSON keys, the JSONException rethrow and the hiding on both paths exactly as they are, so nothing about what is tracked or shown moves. I am not adding a fallback to the old names, because two lookups for the same thing would only hide a drift in names. A test should check three things. With a null tracker, success still hides the status view and tracks nothing. With a tracker whose l() is true, the event is skipped. A failed call hides the status view.